The absentee screen, with its two tabs, date range and sort-by-class spinner, is very hard to maintain. It is written against unclear short names like `j.l`, `j.d`, `e0_2`, `p0`, `c0_2`, `V0` and `R0`, so nobody can tell which framework calls or lifecycle hooks it uses. I want it expressed through the standard AndroidX and Kotlin runtime APIs it actually relies on, matching how the sibling fragments are being updated. Its behaviour must stay exactly the same: same lists, same sorting, same errors when state is missing. That way future fixes to this screen can be made with confidence.

This fragment builds a tab pager for two absentee lists, starts both loads for the current date range, shows the range in the toolbar and offers a spinner whose "Class" entry sorts both lists by class id. Right now every framework touchpoint goes through names whose meaning is unclear. `V0` and `R0` are the inflation and creation hooks. `j0()` returns a fragment manager. `T` is a lifecycle. `x1()` and `v1()` return a context and an activity. `j.l`, `j.d` and `j.e` are the null-check helpers. `e0_2` with `.l` and `.d` is a mutable live data holder, `p0(...).a(...)` is a view model lookup, and `e0.m.g.b` and `e0.m.g.A` build and sort lists. Reading the sort branch currently means decoding each of these before the logic is visible.

The need is readability and consistency, not a behaviour change. The neighbouring fragments are moving to the same vocabulary: the pivot screen, the Lorro/Lia evaluation screen and the absentee detail screen all swap these helpers for `Intrinsics`, `FragmentManager`, `ViewModelProvider`, `NavArgsLazy` and `CollectionsKt`. This fragment shares its activity-scoped `AbsenteeViewModel` with the detail screen, so it should use the same names. I map each symbol one to one. `V0` becomes `onCreateView` and `R0` becomes `onCreate`. `j0()` becomes `getChildFragmentManager()`, `T` becomes `getLifecycle()`, `x1()` becomes `requireContext()` and `v1()` becomes `requireActivity()`. The binding root `c` becomes `getRoot()`. The live data `.l` and `.d` become `setValue` and `getValue`. The view model lookup becomes `new ViewModelProvider(activity).get(...)`.

The one spot I have to read closely is the coroutine live data call in `loadData`. It passes `null`, `0L`, the coroutine and a trailing `3`. That trailing value is probably a bitmask meaning both leading arguments take their defaults. So I write the explicit `CoroutineLiveDataKt.liveData` call with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, and observe it on `getViewLifecycleOwner()` in place of `G0()`. I'll check that those defaults match the library in use, because passing a literal zero timeout would change when the block gets cancelled.

I keep the control flow as it is and only substitute names. The uninitialized checks still run before each use of `binding` and `viewModel`, now through `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. `checkNotNullExpressionValue` keeps the same message strings, such as "binding.root" and "requireActivity()". The sort still uses `sortedWith` with a comparator on `getClassId()`. A list with no value still yields null, as the existing comment says. I'm not reworking the logic in this pass.

Beyond this file, `BaseFragment` has to expose these hooks under the new names, or the `@Override` annotations break. The adapter and listener classes this fragment creates, `AbsenteePagerAdapter`, `AbsenteeFilterClickListener` and `AbsenteeStatusObserver`, probably need the same treatment. The remaining fragments that still use the old names need a look as well, since a mix of both styles would defeat the purpose. `o.a.a.a.a` stays for now; its helpers `u0` and `Q` are separate work.

A test should pin down the following. The view inflates and returns the binding root. Both list types load and their results reach the observer with the correct `listType`. Choosing spinner position 1 leaves both `absenteeListA` and `absenteeListB` sorted ascending by class id, and a list with no value stays null. The view model instance is shared at activity scope with the detail fragment, which checks that `onCreate` still runs and injects it.